Message-subscription requests send the general app key as their "appid". The message service expects the third-party key instead, so setting up a subscription or querying its state for an account goes wrong. Both requests should identify the app with the key the message service expects.

Today MsgSettingMode builds two parameter maps. One is for querying an account's subscription state. The other carries the account and name and probably saves a subscription. Both put AppConfig.appKey under "appid", together with channelType "2". A comment next to the query notes that it deliberately uses the same appid and channelType as the subscribe request. So the two builders have to change together, or the state query would stop matching what was subscribed. The fix is to pass AppConfig.THIRD_PARTY_KEY_ONE in both places. I am keeping the field in AppConfig rather than hardcoding the value, and appKey probably still serves other callers, so I leave it alone.

On the presenter side, a subscribe reply that does not report success currently does nothing visible. I want it to show the server's "message", so a rejected key is not silent. A test should check that both maps carry the same appid, equal to THIRD_PARTY_KEY_ONE, with channelType "2".